Interstitial ad requests in the image editor are built bare. They carry none of the ad-rating extras that onCreate sets up, so interstitials may be served without the content-rating restrictions meant to apply across the app. Every interstitial load should honour those extras.

In EditImageActivity2, showInterstitial is static and calls loadAd on the static interstitialAd with a plain AdRequest.Builder().build(). onCreate builds adExtras with the rating settings, but that bundle is per instance, so a static method cannot read it. That is why the interstitial request goes out without the extras. The fix is to make showInterstitial an instance method and build the request with addNetworkExtrasBundle(AdMobAdapter.class, adExtras) plus the same i(true) call the other builders use, whose meaning is unclear to me. I could make adExtras static instead, but that would tie the rating to whichever instance ran onCreate last. The field comment also has to stop calling the method static.

Any static callers of showInterstitial need checking, because they must now go through an instance. The same pattern exists in Principal, EditImageActivity and HomeFragment, and they get matching edits. A test should load an interstitial and assert that the request carries the AdMobAdapter extras bundle.